The play page's red envelopes are meant to list the high-eCPM ads the ad core already has cached, so the user can be offered what showing each one would earn. Today the service's getValidCaches always returns an empty list, so no red envelope ever appears, however many loaded ads are sitting in the caches. It should return every ad for the unit that is loaded, not yet shown and not past its expiry, highest eCPM first, each with its session id, code id, eCPM and the amount one showing earns. Its second argument should be the ad type, not a count.

Right now getValidCaches in SyhService ignores its arguments and returns a new empty list. The comment there says no ad stays cached beyond its own loader. That is no longer true. The ad core keeps loaded loaders in several caches, and AdLoaderSelector.collectAdSources picks from them: the position's own cache keyed by its vAdPosId, plus the pools keyed by ad type. The high-eCPM pool on the play page therefore has nothing to list. The second parameter was a count, but what I actually need to reach the type-keyed pools is the ad type, so I am changing it to adType.

I mean to read the same caches collectAdSources reads, under the same gates, so that the list matches what could really be shown. I look up the position through AdCacheManager.getPositionConfig and fall back to the unitId when there is no vAdPosId. Then I add four sources, each but the first only under its gate. The default config is keyed by the position id and always included. The high-eCPM pool is added when HighEcpmAdPoolManager allows the position, the bottom pool when BottomAdPoolManager allows it, and the cache factory when AdConfigManager.isCacheEnabled() is true. Rewriting the selection logic here would drift from the selector, so I reuse collectLoaders on each cache with the clean-up flag set.

Edge cases. If unitId is null I return an empty list. A set that comes back null is skipped. One loader can sit in more than one cache, so I dedupe by identity with an IdentityHashMap-backed set, which does not rely on AdLoader's equals. A loader counts only if it is loaded, not consumed and its entry is not expired. The amount is ecpm / 1000d because eCPM is per thousand showings. Sorting uses ValidCache's natural order, which should put the highest eCPM first; I still need to confirm its compareTo does that.

Two other parts need changes for this to hold. First, AdLoader's expiry has to use SystemClock.elapsedRealtime instead of wall time, so wall-clock changes cannot expire or revive ads and so tests can advance the clock. Second, markCached should stop forcing cacheMode, with isCacheMode also honouring the cached flag. Separately, getMaxCacheSize should treat a missing or zero size as no limit, so the caches hold every ad until it expires.

A test should pin several things. Ads come back sorted 80, 30, 20. A shown ad is excluded. The first entry's key is the session id and its amount is 0.08 for eCPM 80. After the clock is advanced, the older ad has dropped out.